Some adapter parameters in Adapter_Notifications have misleading names. The title and text arrays are called `tt` and `received`, and getView's recycled row is called `img` though it is a whole row view. Clearer names would make the adapter easier to read, with no change in behaviour.

The constructor takes `tt` and `received` and stores them in `notTtl` and `notTxt`, so the fields already say title and text while the parameters don't. In getView, the recycled view parameter is named `img`. That reads like an image, but it is the row view, which either gets reused or replaced by inflating template_item_notification. I'll rename them to `title`, `text` and `convertView`, the usual name Android uses for a recycled row. The order of the constructor parameters and their types stay the same, so callers passing arrays by position need no change. The same kind of cleanup applies to similar vague locals elsewhere in the project.

This is a rename only. The null check, the inflate-or-reuse branch, the assignment to `this.list` and the call to doListView(position) right after it all keep their order. That order matters because doListView reads `list`. A test should check that a null convertView inflates a new row and a non-null one is returned as the same instance, with title and text taken from the matching arrays.